The medal screens still depend on the old medal entity class in the business mypage package and on the image utility in the common image package. These types are being moved: the medal model now lives in a shared mypage model package, and the image helper in a groupspace image package. The medal info dialog, along with the medal adapter, the medal list controller and the other screens that use the image helper, must compile and behave as before against the relocated types. The point is to take away the dependency on the old locations without changing what users see.

Right now MedalInfoDialog keeps a MedalEntity field. Its constructor takes one, and setHaveView and setWithoutView receive it to fill the title and views. The title switches on isResult between medal_owned_success and medal_info_have, or is set to medal_info_without. The dialog also uses ImageUtils from the common image package. The same medal object is passed in from MedalActivity. It comes from MedalListController, which parses the JSON array into a list of medals with JsonUtils.listParser, and it also travels through MedalAdapter's click listener. All of these have to move to the new model type together, or the types will not match.

I'm using a straight type substitution rather than a wrapper or adapter around the old entity. The dialog only reads fields through getters, and the controller relies on getIsOwned, getMedalType and getMedalId. So the new Medal class needs those accessors with the same meanings, including the isOwned value 2 for an unowned medal that is still obtainable. Medal also needs field names that line up with the JSON keys so listParser keeps working. I still need to check that Medal offers every getter the dialog uses for its image and text views. ImageUtils moves package only, so transformBitmap and the other calls should keep their signatures, but I'll confirm that in the new class.

Everything else that references MedalEntity or the old ImageUtils import has to be updated too. That includes the adapter's list fields, setData, OnMedalItemClickListener and the controller's obtainMedal and getMedalSharePic. A test should parse a sample medal JSON array into Medal objects. It should check that the haveList, withoutList and obtainableList split is unchanged, and that the dialog shows the owned-success, owned and not-owned titles for the right isResult and ownership values.